Terms nested under another term behave badly. Deleting such a child term or moving it out to the top of its dictionary does not work cleanly the way it does for top-level terms. Copying is also incomplete: when a term or a whole term dictionary is copied, the copies' synonyms are apparently not stored or linked to the new term. Duplicate checks in the target then miss names that already exist there. Nested terms should delete and move like any other term, and copies should carry working synonyms.

A term's parent can be either a dictionary or another term, because createTerm accepts a term id as the parent. The delete and transfer paths in the service were probably written with a dictionary parent in mind, so removing a child term from its parent term's list, or detaching it when moving it elsewhere, probably fails or leaves it behind. The copy paths, copyTerm and copyTermDictionary, probably build new Term objects but either do not persist the cloned synonyms or leave each Synonym's getParentTerm pointing at the source term. Either way, checkTermWithSynonyms against the target does not see them.

I want to fix this in the service's delete, transfer and copy logic rather than make callers flatten terms first. For transfer, the moved term gets a new id, so the old id should no longer resolve. checkTermWithSynonyms with the moved id should then accept "Ultrabook" in the destination dictionary without reporting a clash with itself. For copies, each cloned synonym should point at the cloned term and be saved along with it. The same applies to every term inside a copied dictionary. The facet transfer code has a similar parent-with-children shape, and it is probably worth checking that it moves children with their parent.

The tests should pin down four things. deleteTerm on a nested term returns its name, and a later lookup fails with a Term customization exception. transferTerm to the dictionary at position 0 removes the old id and leaves a valid term in the dictionary. A copied term's first synonym reports the copy as its parent. Checking "Notebook", a name from the sample's first term, raises a conflict in both the copy target and the copied dictionary.